The saved-cards test does not reach the cards screen the way a user does. The main flavour hides the account screen's cards tab, so the test builds the cards fragment itself and pushes it onto the main activity's fragment manager. That skips the drawer, the account screen and the tab. The test should sign in, open the account screen from the drawer, and tap the cards tab. In a flavour that hides the tab it should skip cleanly, not fail. It matters because otherwise a broken route to the tab goes unnoticed.

Today `openCards` calls `launchSignedIn`, then creates a `ProfileCardsFragment` by hand. It adds that fragment to `R.id.layoutContainer` and puts it on the back stack. The class comment explains why: this flavour hides the cards tab through `FlavorUtils.hideAddCard`, a val. So the test stands in for the pager. Everything after that point is real, but the way in is made up. Whether the drawer's account entry opens the account screen, and whether that screen has a working cards tab, is never checked.

I want the test to use the real route, which only works in a flavour that shows the tab. I'll rename the class to `SavedCardsFlavourTest` and add a `@Before` step with `assumeTrue`. It checks that `FlavorUtils.hasCardService` is true and `hideAddCard` is false. In the main flavour the tests are then reported as skipped with the message "this flavour hides the cards tab", not failed. The class comment will say that .ci/run runs this class in a flavour that shows the tab, as the README's Flavours section describes. That CI wiring still needs a check.

The route itself: open the drawer and tap `openSettingsLayout`. Then wait for the drawer to slide shut. Under Robolectric the slide only moves forward as frames are drawn, so I'll add `letDrawerClose` to `AppTest`. It idles the main looper in 16 ms steps and draws the decor view until `isDrawerOpen(START)` is false. After that, find the `AccountNavigationFragment` and look through its `slidingTabs` for the tab whose view holds a TextView with the localized "title_cards" text. I match on the title, not on a tab index, because tab order may differ between flavours. Tapping that tab brings up `ProfileCardsFragment`, which I fetch with `screenAnywhere` because it lives inside the pager, not in the activity's container. The existing waits for "GET user/cards" and for `isResumed` stay as they are.

The add-card test also needs a new wait. It waits until a second "GET user/cards" answer arrives, then asserts that no `AddCardFragment` is left. On the real screen the list may not reload in the same way, but the form closing is the outcome that matters to the user. So the test should wait until no `AddCardFragment` remains. Then it should check that the row ends in "1111" and that the empty-cards view is hidden. The backend check that the stored card's digits are "1111" stays as it is.